The view binding classes look up views by raw integer resource ids such as 2131362084 rather than by R.id constants. That makes them hard to read and to check against their layouts. It also means they silently break if resource ids are renumbered, because the literals would then point at the wrong views or at none. The progress binding for the weight-plan record screen has this problem. It should refer to each view by its symbolic id, so the code stays correct whenever R is regenerated and a reader can see which layout element each field maps to.

Inside the missingId block of FragmentPlanWeightRecordProgressBinding, each lookup first assigns a hard-coded integer to id, then calls findViewById, casts the result and breaks out on null, so the message after the block can name the failing id. The literals are whatever values R held at some point. Nothing ties them to the layout, so renumbering the resources can send progressChart, contentLayout or textOne through textEight to the wrong view. It can also throw a ClassCastException at the cast rather than giving a clean missing-view error.

My fix is to swap each literal for its R.id constant and leave the lookup order, the casts, the null checks and the break structure alone. The behaviour for the current ids then stays identical. Several of the matching names are odd: progressChart reads R.id.line_chart, and textTwo reads R.id.text_three_0668. I keep those mappings exactly as the literals encode them. Renaming ids or fields is a separate change and would have to touch the layout XML too. R.id.line_chart, R.id.text_one_061a and R.id.text_three_0668 are also used by other bindings, such as the calendar and current-plan ones, which fits with them being shared layout ids. The same conversion is going on in those sibling bindings and in the inflate calls, which move to R.layout constants.

The file needs com.syvotor.welneno.R imported, unless it is already there, as it is in the sibling files that add it. A test should inflate the layout and bind it, checking that every field is non-null and of the expected type. It should also check that a layout missing one view still produces the missing-view error.